Tapping a push notification while the main screen is already open only brings that screen to the front. The notification's action and value are ignored, so the user never lands where the notification points. Opening a notification should always act on its content, whether or not the app was already running.

Today the opened handler starts OspreysMainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK, with the notification's "action" and "value" put as extras. When an instance already exists, it is only moved to the front. onCreate does not run again, so the extras it reads there are never used, and the routing is probably skipped. One fix is to add onNewIntent handling to the activity, but that means a second entry path to keep in step with onCreate. Instead I switch to FLAG_ACTIVITY_CLEAR_TOP with NEW_TASK. Without SINGLE_TOP, a standard-mode activity is finished and recreated, so the existing onCreate path handles the extras.

A side effect is that any activities stacked above the main one are cleared too. That is acceptable for a notification tap. The extra key "action_from _notification" has an unclear space, but it must keep matching whatever the activity reads. A test of the notification-opened job should open a notification on a running activity and check that it routes to the action's target.